The small setter and getter callback interfaces used by the math property elements name their single method inconsistently. The same getter is implemented as create() in some places and add() in others, and the setters use invoke(). One uniform method name per callback kind is wanted, so that implementations agree and the code reads the same everywhere.

In GroupChrPrElement the value setters for chr, pos and vertJc are anonymous CharValueElement.ValueSetter and HexIntValueElement.HexIntValueSetter implementations, and they override invoke(value). The CtrlPropertiesElement.RunPropertiesGetter implementation overrides create(). Other classes implement that same getter interface too. LimLowPrElement and LimUppPrElement use create(), while FractionPr and FunctionPr use add(). I am settling on apply for setters and get for getters, because those names describe what the callbacks do.

Every implementation carries @Override, so once the interface methods are renamed the compiler flags any class I miss. That also makes this a rename of the interface declarations and every implementor and caller across the project. Renaming only the implementations is not an option. The remaining call sites still need a look. Behaviour does not change: the bodies still delegate to setChr, setPos, setVertJc and addCtrlPr. A test only needs to check that each delegate, called by its new name, sets the matching property or returns the added ctrlPr element.